Several constructors and setters take parameters with a stray "2" suffix, such as state2, materialEnabled2, assetPath2 and drawables2. The names read oddly and hide the plain field-assignment pattern. Rename each parameter to match the field it sets, with no change in behaviour.

In SceneNode, the private constructor takes RenderState state2 and assigns this.state = state2. setMaterialEnabled takes materialEnabled2 and assigns this.materialEnabled. AssetTexture's constructor and Composite's constructor use the same suffix. Why the names end in "2" is unclear. The suffix adds noise and suggests a second value exists when none does. The usual Java style is to name the parameter after the field and qualify the field with this. Every one of these assignments already uses this, so after the rename none of them ends up assigning a parameter to itself.

The rename only touches parameter names. Callers pass arguments by position, so public signatures and call sites do not change. In Composite I need to rename every use of drawables2, including the length read and the System.arraycopy source. Otherwise a stale reference fails to compile. Any later unqualified mention of drawables inside that constructor must be read as the parameter, not the field. A mechanical sweep of the other "2"-suffixed parameters across the project is probably worthwhile. Existing tests should pass unchanged, because nothing here changes behaviour.